TrackMenuPopup, the player's three-dot track menu, still calls a set of unclear short-named APIs. These include me.c_2.c().l(...) for posting lyrics events, Y() on the activity to get its fragment manager, and show() and setDismissOnOutsideTouch on the popup. It also imports ActionPopup from a package that neighbouring classes no longer use. As a result the file is out of step with the rest of the codebase, which now uses the standard library and framework names. It is also hard to read, and it probably no longer compiles against the shared popup base. The menu should behave exactly as before while using the same readable APIs as its siblings.

The menu extends ActionPopup, imported from popup, and implements ItemClickListener. Its constructor fixes the width at 383dp, sets START gravity, makes outside touches dismiss it, and clears the background. In the click handler, the timer entry opens a SongTimingPopup. The equalizer entry attaches an EqualizerFragment through L2, passing the result of Y() on the activity cast to AppCompatActivity. The font, adjust-lyrics and update-lyrics entries post a PlayEvent with codes 2, 1 and 0 through me.c_2.c().l. What each of those short names means is unclear from this file alone. The surrounding code answers that question for me.

SongTimingPopup now imports ActionPopup from app.popup and overrides onCreateContentView. It calls setPopupGravity, and it replaces c_2.c().j/q/t with EventBus.getDefault().isRegistered/register/unregister. That tells me c_2.c() is the EventBus default instance, and that the popup base has moved to app.popup with different method names. The PlaybackController and AudioBaseFragment changes follow the same pattern, moving to real ExoPlayer, EventBus and Fragment lifecycle names. TrackMenuPopup has to follow, or it ends up pointing at a base class and event bus that the rest of the app has left behind.

I am changing the import to app.popup.ActionPopup, and each call site moves to its matching readable form. The l call becomes EventBus.getDefault().post, which fits because l takes the event object and its results are ignored. setDismissOnOutsideTouch(true) becomes setOutsideTouchable(true). SongTimingPopup's show() becomes showPopupWindow(). Y() becomes getSupportFragmentManager(). I am not adding an instance field for the bus or a helper wrapper. Sibling classes call EventBus.getDefault() inline, and the posts here are one-off. I am leaving fp.L2 alone for now. Its meaning still needs a look in EqualizerFragment, and renaming it here would reach beyond this file.

The event codes must stay exactly 2, 1 and 0 for font, adjust and update, because the comment in the handler says the receiver dispatches on them. The GA logging strings stay untouched. Whoever subscribes to PlayEvent has to be on the same EventBus, and in SongTimingPopup that is now org.greenrobot. The PlayEvent import in this file probably needs to point at the event package, as it does in AudioBaseFragment. I still need to check that setOutsideTouchable on the new base gives the same dismiss-on-outside-touch behaviour the old call gave.

A test should confirm three things. Tapping the font, adjust and update entries delivers a PlayEvent carrying codes 2, 1 and 0 to a subscriber registered on EventBus.getDefault(). Tapping timer actually displays SongTimingPopup. The equalizer entry attaches the fragment through the activity's support fragment manager. Touching outside the menu should still dismiss it.